The banner setup in the discovery form page and the dashboard form page copies DashboardPlugin.PLUGIN_ID into a one-use local variable before loading the banner images. I want that needless indirection gone in both pages. The banners must look and behave exactly as they do now.

In DiscoveryFormPage the header banner is a Label on the form body. It sets an image from "icons/dashboard-text.gif" and a background image from "icons/dashboard-gradient.gif", both loaded through ResourceManager.getPluginImage. The plugin id passed in comes from a local pluginId, which holds DashboardPlugin.PLUGIN_ID and is used nowhere else. DashboardFormPage uses the same pattern for its banner. The local adds a name and a line but carries no meaning.

I'll pass DashboardPlugin.PLUGIN_ID straight into both getPluginImage calls in each page. Hoisting the whole banner setup into a shared helper is an option, but the two pages apply different layout data. The discovery page uses only grab(true, false), and the dashboard page also spans two columns. So I'm keeping the cleanup local.

The image paths, SWT.LEFT style and layout calls stay untouched. Behaviour is unchanged, so no new test is needed. A quick manual check that both banners still render is enough.